Closing a small-class live room does not stop the background worker thread that runs its engine. The thread keeps running after the room activity is destroyed, so every visit leaks a thread and keeps the engine alive. When the user leaves the room, its engine's worker thread should end. A regression test should guard this behaviour.

Today `LittleTalkActivity.onDestroy` calls `destroyResources()` and clears pending messages on `mHandler`, but it never touches `mWorkerThread`. The thread that owns the engine therefore outlives the activity and keeps the engine with it. I will have `onDestroy` call `mWorkerThread.exit()` and then set the field to null. The null check covers a room destroyed before its worker ever started. I place this after `destroyResources()` so the channel is left first and the worker then takes the engine down with it. Stopping the thread earlier could cut the channel teardown short. I still need to check that `exit()` really ends the thread's loop rather than only releasing the engine, and how `LittleTalkNewActivity`, the screen the detail page opens, relates to `LittleTalkActivity`. It is probably a subclass, or it probably has its own `onDestroy` that needs the same treatment.

The test logs in as teacher01 and points `AppConstant.smallwebsocketHost` at the hub's "little/" path. It opens course 14's detail screen, clicks `R.id.btn_two`, and builds the room from the next started intent. It then idles the main looper until `mWorkerThread` is non-null. The thread has to be read through reflection before destroying the room, because `onDestroy` now nulls the field. After pause, stop and destroy, it joins the thread for up to 5000 ms and asserts the thread is no longer alive. I write it as a generic helper so other room types can reuse it.